Callers of the list empty-state widget pass bare integers such as 0, 2, 3 and 4 to choose between error, no-data, hidden and loading. The meaning lives only in a class comment, so a reader of the home screen, search, service and second-level service screens has to look it up, and a wrong number goes unnoticed. Each call should state by name which state it means, with no change in behaviour.

In the home activity, mEmptyView.setState gets 0 when a request fails or parsing a news page throws. It gets 3 to hide the view when there is data, and 2 when the first page comes back empty. The same literals recur in the search and service activities. EmptyView already names these values STATE_ERROR, STATE_NO_DATA, STATE_HIDDEN and STATE_LOADING, but as private constants, so callers cannot use them. The simplest fix is to make those four constants public and have every caller use them. I could add an enum or separate show/hide methods, but that would change the setState signature and any other callers for a naming problem. Exposing the values that already exist keeps the int API and the numbers unchanged.

This is a pure renaming, so the values have to stay exactly 0, 2, 3 and 4, and the class comment still matches them. Only the empty view's literals are in scope. mAdapter.setState(3) and setState(4) are on a different class with their own meanings, and must not be swapped for EmptyView constants even though the numbers look alike. I still need to search the rest of the project for other EmptyView.setState calls with literals. A test only needs to confirm that the constants keep their numeric values and that each screen shows the same empty, error, hidden and loading states as before.